The project's test sources and networking code assume newer library versions than the project actually builds against. The tests rely on a Duration-based looper-idling call and on the androidx test-core helper for getting the application context. The call wrapper carries a timeout method meant only for a newer okhttp. Everything should compile and run against the pinned Robolectric and the okhttp line Picasso uses, and the splash and menu tests should still check the same behaviour.

The splash tests advance the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(...)). SplashMenuTest idles 1900 ms, expects no started activity, then idles another 100 ms and expects MenuActivity. SplashRun idles 2000 ms. The offline-menu test and ServiceCallTaskTest get their Context from ApplicationProvider.getApplicationContext(), which pulls in androidx test core. The Duration overload and that dependency probably don't match the setup the build uses. I'll switch the idling to the idleMainLooper(long, TimeUnit) overload with TimeUnit.MILLISECONDS. I'll get the context from RuntimeEnvironment.getApplication(), which Robolectric itself provides, so the androidx test-core import is no longer needed in these tests. That keeps both tests independent of androidx.test and of java.time.

I'm not adding a compatibility shim. The timing values stay exactly as they are, so the tests still check that nothing starts before the two-second mark and that MenuActivity starts right at it, with the splash finishing. The same reasoning applies to RealCall. Its timeout() method returning Timeout.NONE is there only because okhttp 3.12's Call asks for it. Its comment says the 3.10 line Picasso uses does not, so I'll drop the method and the okio.Timeout import. I still need to check that no caller uses RealCall.timeout() directly. I also need to confirm that the build files actually resolve those versions, which probably means a dependency change alongside this.